On the image marks screen, in edit mode, tapping "check all" and then "delete" in a list longer than the screen does not reliably remove every mark. Marks whose rows were never scrolled into view may be missed. Check all should mean every mark in the list, visible or not, so a delete after it empties the list entirely.

The test class already covers deleting marks through the edit popup on a short list. What I want to pin down is the case where the list holds more marks than fit on screen. My guess is that the check-all state lives in the bound row views, or in something populated only as rows bind, so rows below the fold never get marked as checked. If so, delete only removes what has been rendered. Whether the activity code needs fixing still needs a look; this only adds the test.

The test inserts 12 marks through ImageMarkEntryManager, all pointing at the same file in dir. It builds the activity, enters edit mode with mark_edit_img, and takes the popup from shadowOf(app).getLatestPopupWindow(). It presses mark_button_checkAll, touches row 0 through the Ui helper so layout happens, then presses mark_button_delete. It asserts that queryDownloadAll() is empty. Checking the database and not the adapter is the point, because that is where off-screen marks would survive.